Several Robolectric tests each build their own signed-in user by hand before calling loginUser. The copies have drifted apart in which fields they set. Tests should sign a user in one consistent way, so that every test stores the user the way the app's sign-in does.

Right now each test assembles a Gson JsonObject for user 7 and passes it to NorviRex.getApp().loginUser. The copies differ. TeamSquadTest sets country_id and country_code but no mobile. StartTest sets mobile but no country. MatchHighlightVideosTest sets only id, name and token. ServicesTests has its own signIn, which also switches the network online. So a check that reads any of those fields can act differently from test to test for no real reason. I'll move sign-in into LocalServers as signIn(userId, pro). It sets the full field set, plus is_pro and is_valid_device. I'll split going online into a separate online() so tests that need the network can ask for it. Keeping it inside ServicesTests is the wrong place, because team and start tests would then have to depend on the booking helper.

In TeamSquadTest, signInWithCountry becomes a single call to signIn(7, false), and the JsonObject import goes. The country row inserted afterwards stays the same. Callers of the old ServicesTests.signIn probably need a look: they should now call online() along with signIn. A test should still pin down that sign-in lands on the screens it did before, for example that SplashActivity still goes to NewsFeedActivity.